When only the GH FAQ is requested, the FAQ list still opens with a header for the first article's section. That happens even when that section's articles are all filtered out, so a section title shows with nothing under it. Headers should appear only for sections that actually have articles listed. The code also assumes the article list is never empty.

Right now createHeaders seeds currentSection from the first article's section and adds a header for it before the loop starts. The showGHFaqOnly filter, which keeps only section id 360002748874, runs inside the loop. So if the first article belongs to a different section, its header is already in the list and no articles follow it. A second problem is that articles.get(0) throws when the list is empty.

The fix is to start currentSection as null and make header creation depend only on the articles that survive the filter. Whenever a kept article's section name differs from currentSection, I add a header and update currentSection, then always add the article. Comparing against a null currentSection is simply unequal, so the first kept article gets its header without a special case. I'm keeping the comparison by section name, as it is now.

A test should cover three cases. With the GH-only filter on and a leading article from another section, there should be no orphan header. An empty input should give an empty list. Unfiltered input should still put one header before each run of articles from the same section.